Diagnostics settings cannot be read or changed through the management server, so a JMX client sees components like the thread pool but not Diagnostics. Building the configured diagnostic output can also log, which risks creating a second Diagnostics. Both need fixing.

Today the Diagnostics constructor only adds a configuration listener that calls configLoaded. It never registers itself, even though the class implements IManagedComponent. So a configured management server, such as the JMX one, has no "Diagnostics Settings" entry for a client to read or to change Timestamp on. The simplest fix is to register the instance with ManagementServer.getInstance() at the end of the constructor. Every Diagnostics instance then becomes managed without callers doing anything. Whether getInstance itself logs during startup still needs a look.

Registration only makes sense if there is exactly one instance. During the settings initialisation, updateDiagnosticSettings builds the output, and loading its options may parse resources that log. That logging re-enters Diagnostics and could construct a second one. I set setNoDiagnostics(true) just before updateDiagnosticSettings so such messages are dropped. The existing comment says the flag is derived from what updateDiagnosticSettings assigns, so it is probably recomputed there and this early value only covers the window while the output is built. Tests should show that a JMX client can set and read Timestamp on Diagnostics Settings, and that file output still receives configured messages, including those from the commons-logging, java.util.logging and monolog adapters.